The click handler that opens the video players from the feed, movie list and YouTube feed screens calls fragment methods named only `K()` and `l()`. Nobody reading it can tell which returns the host activity and which returns a possibly-null context, or what happens when a fragment is detached. The same unclear calls appear in other listeners. The handler should use the standard fragment accessors, so the intent, the scene-transition options and the view-count text are plainly built from the right object. What the user sees when tapping a row should not change.

In ClickDispatcher, three cases open a player screen: the feed case, the movie-list case and the YouTube feed case. Each one bumps the clicked row's view count, builds an Intent for VideoPlayer, VideoPlayerMovies or VideoPlayerYoutube, fills in extras, and starts the activity with a bundle from ActionCallback.makeSceneOptions and an array of TransitionPair entries. The Intent is built from `fragment.l()`. The scene options, and in the feed case the Context used to format the views string, come from `fragment.K()`. Those names say nothing, so every reader has to work out the return type from how the value is used.

From the call sites I can infer what each one is. `K()` goes into makeSceneOptions, which casts its result to ActivityOptions. Other listeners call `runOnUiThread` and `finish()` on it. So it is almost certainly the host activity, returned non-null or with a throw, which is what requireActivity() does. `l()` is only passed where a Context is taken, in the Intent constructor here and in Toast.makeText elsewhere. It probably matches getContext(), which can return null. I still need to confirm that these fragment classes extend the androidx Fragment, so the standard methods resolve to the same objects.

I will map `K()` to requireActivity() and `l()` to getContext(), and not something tidier. I could switch every Intent to requireContext() for uniformity. UserHomeClickListener is to use that for its own `L()` calls. But that would change the failure mode. A detached fragment would throw IllegalStateException instead of passing null into the Intent constructor. My goal is clearer names, not new behaviour, so each accessor keeps its current nullability. A move toward requireContext() can be a separate, deliberate decision.

Edge cases follow from that. If a click lands after the fragment detaches, getContext() returns null and the Intent constructor will probably throw, just as before. requireActivity() throws IllegalStateException, which I expect matches `K()`. The view count is still incremented before the player opens, the row's text is still updated in place, and the transition names such as "playerThumbnailTN" and "playerTitleTN" do not change. The `posts`, `movies` and `feedItems` null checks that call Intrinsics.throwUninitializedPropertyAccessException also stay as they are.

This can't be done in one file. The same opaque accessors appear in PlayerItemHandler, VideoResultListener, UserHomeClickListener and TaskResultListener. There, `p()` is the added-check that guards the UI work, so it becomes isAdded(). `L()` becomes requireContext(), and the comments that mention `p()` need updating too. I'll search the whole project for the remaining call sites so the old and new names don't end up mixed. Calls such as `P(...)` for starting activities in some fragments are outside this pass, and I'll leave them alone.

A test should click a row in each of the three player cases and check a few things. The launched intent targets the right player class. The extras carry the incremented view count where they did before. The options bundle holds the expected shared-element names. For the feed case, the views TextView should show the formatted R.string.views_count_suffix text. One more test should fire a click after the fragment is detached and confirm it fails the same way it did with the old accessors, so the rename is shown not to change behaviour.